In the product detail cover view, the list of gallery URLs parsed from the JSON string is named `videoData`, even though it holds every non-blank entry, images and videos alike. That name misleads anyone reading the code that splits entries into images and a video. The image-page branch also keeps a temporary that adds nothing. Rename and simplify this for readability, with no change in behaviour.

The code parses `dataString` with Gson into a nullable list of strings. It copies every non-empty entry into a list called `videoData`, then loops over that list. Entries ending in ".mp4" or ".MP4" become the video, and only the last such entry is kept. The rest presumably go into `imageList`. Because the list holds all media URLs before sorting, `videoData` suggests it has already been filtered to videos, which it has not. I'll rename it to `mediaUrls` at its declaration, where it is filled, and where `forEach` reads it.

In the image-page branch of the pager adapter, `coverUrl` only holds `entity.coverUrl` for one call. Passing `entity.coverUrl` straight to `HImageLoader.load` reads the same property in the same place. I'm not changing the suffix check, the last-video-wins rule, or the blank-entry filtering. Tests should still show that blank entries are dropped, that ".mp4"/".MP4" entries pick the last video, and that image pages load `coverUrl`.